Searching the phone address book finds no contacts: typing part of a name such as "ann" should list the contacts whose names or numbers match, but the list comes back empty. The typed text should reach the phone's contacts lookup as the user entered it, so the search behaves like the system's own contact search. An empty search should show the full list.

Today, when a search string is stored under searchKey, it gets wrapped as '%ann%' and then passed through DatabaseUtils.sqlEscapeString, which produces '''%ann%'''. That text is URL-encoded onto the contacts filter URI. A filter URI is not SQL, though: the provider takes the path segment as plain search text and does its own name and number matching. So it probably looks for the quotes and percent signs literally, and nothing matches. The fix is to put args.getString(searchKey) on the URI unchanged. I considered stripping the quotes while keeping the escaping, but any SQL-style wrapping is wrong for this URI, so I drop it entirely, along with the DatabaseUtils import.

One edge case shifts. An empty search used to become '%%', which is not empty, so a filter was always applied. Now an empty string hits the existing TextUtils.isEmpty check and becomes null, so the unfiltered query runs, while searchActive is still set. I keep modSearchFilter as a plain alias so the URI and orderBy branching that follows stays untouched. A test should check that searching a name fragment returns the matching contacts and that an empty search returns the full list.